The episode-loading click path in LoginSnackbarListener still relies on the project's own IoScheduler and threads.AndroidSchedulers wrappers. Other listeners now use the standard RxJava and RxAndroid schedulers instead. This listener should match them: the episode request still runs on the io scheduler, and EpisodeLoadObserver still receives the result on the main thread.

Today the non-login branch of LoginSnackbarListener casts the target to an EpisodesAdapter.EpisodeViewHolder. It asks the adapter's repository for the episode, using the LatestEpisodes episode id turned into a string. The request subscribes on IoScheduler.io and observes on threads.AndroidSchedulers.mainThread(), and it ends in an EpisodeLoadObserver. The same kind of migration is happening in CommentClickListener, HistoryObserver and several other listeners, which are moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping the custom wrappers here would leave this file as the odd one out, with its own scheduler types.

The fix is to swap the two imports and replace the IoScheduler.io field with a call to Schedulers.io(). AndroidSchedulers.mainThread() stays textually the same and now resolves to RxAndroid. Threading behaviour must not change: the work stays on io and delivery stays on main, so EpisodeLoadObserver can still touch the view holder. I still need to check that getEpisode returns a type that accepts standard RxJava schedulers, and that nothing else in this file uses the old classes. A test should check that the observer is called on the main thread with the episode for the right id string.